Several activities break because shared base-class fields and helpers have unclear or changed names. In this activity, the state view and toast fields it assigns no longer match its base class, so it stops compiling. The activity should build again and keep its loading state and toast working as before.

Right now `initStateView` assigns `StateView.inject(this, true)` to `mBaseStateView`, and the setup code assigns a new `CommonToast` to `mBaseToast`. Both fields are inherited from the base activity. The shared members are being renamed to plain names: `stateView`, `toast`, and in the web-view activities `webView`. Once that happens, these two assignments point at fields that no longer exist. I'll switch them to `stateView` and `toast`. The behaviour stays the same: the state view is still injected with `true`, and `showBaseStateViewLoading()` is still called right after.

I could add deprecated aliases in the base class instead, but then two names would point at one field. Sibling activities are already being moved to the new names, so I'll keep it to one name. I still need to check any remaining subclasses that touch `mBaseStateView` or `mBaseToast`. A compile of the whole module is the real check here. A quick run should also confirm that the loading view shows on open and that the toast still appears.